The fund redemption screens reach two shared helpers through names that mislead readers. Click tracking goes through a utility whose name says nothing about click events. The toast and dialog helper is used as an activity field whose name starts with a capital letter, so a call such as `ToastUtil.showToast(...)` reads like a static call on a class. The same mix appears in several related activities and their helper runnables. Both helpers should have names that say what they are, used the same way everywhere, and every event key, toast text and redemption route should stay exactly as it is.

The redemption "next" activity funnels every tap through one `onClick`, branching on `FundTradeIds`. Most branches first record a tracking event through `LogEventUtil.logEventOld(this, key)`, with keys such as "trade.sell.fs.hqb", "trade.sell.fs.yhk" and "trade.sell.hqbfs.js". It then shows the mode dialog, starts the confirm step with a route code ("001", "010" or "100"), opens a transfer or help page, or shows a toast. The toasts in the "other fund" and special speed-mode branches go through `ToastUtil.showToast`, using the title or tip from `redeemInfo`.

`ToastUtil` reads like a class, but the error runnables elsewhere call `this.activity.ToastUtil.showToast`, so it is an instance field on the activity, probably inherited from the base activity. A capitalised field name hides that, and it is easy to mistake for a static helper. The logging class has a similar problem: its name does not say that it records click events. I want the field to read as `toastUtil` and the logger to be `ClickEventLogger`, so call sites describe themselves.

I am only renaming here. I could add wrapper methods or keep the old names as aliases, but that leaves two spellings for the same thing. The shared field is touched from several activities and inner runnables, so one consistent rename across all of them is cleaner than adapting each call site. `logEventOld` keeps its name and signature, so each logging call changes only its receiver. The import switches from `LogEventUtil` to `ClickEventLogger`.

Everything else in `onClick` stays as it is. The hqb container still shows `selectDialog` only when it is non-null. The normal-mode row still acts only when `redeemInfo.isLevel()` is true. The speed row still requires `isMode()`, and it shows the tip without dismissing when `isSpecialMode()` is true. The route strings and event keys are unchanged. The help-page branches still call `setGoBack()` and clear `shouldRefresh`.

The rename reaches beyond this file. The error runnables (`ToErrorRunnable`, `FromErrorRunnable`), the redemption list, confirm and password activities, and the self-select manager activity all refer to the field or the logger and need the same update. Some of those places change the toast method too. For example, the manager activity moves to `postToast` and `showAlertDialog`, but in this activity `showToast` is still the right call. The confirm activity also picks up clearer names for its tip view and punitive-tip interface. Other files I have not opened may still use the old names, so the build has to come up clean with no leftover `LogEventUtil` import and no uppercase `ToastUtil` field access anywhere.

A test should check that each clickable id still logs the same key through the renamed logger and takes the same action as before. That means "001" for the bank card. It also means "010" and "100" for the two hqb modes, each gated on its flag. The "other" branch should toast `redeemInfo.getTitle()` when `isSpecialKind()` is true, and a special speed mode should toast `getTip()` and leave the dialog open. A compile-level check that no reference to the old names remains is the main guard against a half-done rename.